TipsSumBinderFactory, like many other single-argument lambda classes across the app, implements an interface with an unclear name, y.y.b.l, through a method called r. Callers and readers can't tell it is an ordinary one-argument function. It should present as a standard Kotlin Function1 whose entry point is invoke, matching the rest of the codebase.

Today TipsSumBinderFactory extends kotlin.jvm.internal.Lambda but implements y.y.b.l, and its single-argument entry point is r(Object). That method casts the argument to b.h.a.g.a, checks it with y.y.c.m.e under the "$this$adapterDelegateViewBinding" label, and registers a new TipsSumBinder via x. The shared stateless INSTANCE stays as it is. The interface and method names say nothing about what they are. Lambda already implies a Function-shaped object, so switching to kotlin.jvm.functions.Function1 with invoke(Object) is the natural fit, and the body stays unchanged.

The same rename is going through the other Lambda subclasses, such as CardNumberArgs, GroupInflater and QrBindingFactory, so they all agree. Anything that still calls r, or types a value as y.y.b.l, probably needs updating and still needs a look. A test should confirm that invoking INSTANCE with a binding registers exactly one TipsSumBinder, and that the null check still fires.